When a translatable titled border is given a plain, untitled border after construction, it forgets its translation key. From then on it treats the already translated title text as the key, so later locale changes no longer translate the title correctly. The original key should survive border changes.

Today `setBorder` always assigns `untranslatedTitleText = getBorderText(border)`. For anything that isn't a TitledBorder, the comment says this yields null, and `updateTitle` then falls back to the current title. That title is probably already translated, so the real key is lost. The initialisation path that copies position and justification from a TitledBorder has a similar problem. It unconditionally sets the key from `getTitle()`, which can overwrite a key that is already known. I'll make `setBorder` adopt a new key only when the incoming border is a TitledBorder. I'll guard the initialisation so it only sets the key when none is set yet.

I'm not changing `updateTitle`'s fallback. It may still be needed when no key was ever set. A test should build the border with a key title, call `setBorder` with a plain line border, switch locale, and check that the title is the translation of the original key. A second test should check that passing a TitledBorder still replaces the key with that border's title.